Calling updateApplicationInstance on the DAO checks the instance and fills in a default integration role, but it never writes the change to the store. A later lookup by ID still returns the old data. An update should replace the stored instance that has the same ID, so changes like a new display name persist.

Right now updateApplicationInstance looks up the application type through getApplicationTypeByRef and checks that instances exist for it. It runs its checks, then sets the integration role to SOURCE_AND_TARGET when that role is null. The comment says plainly that nothing is written to the store. So a caller passing a fresh object with an existing ID gets the default set on their object, while getApplicationInstanceById keeps returning the old one. The store is the applicationInstances map, whose values are lists of ApplicationInstance.

After the checks and the role default, I want to go over every list in applicationInstances.values() and use replaceAll to swap any element whose getId() equals the incoming ID for the incoming instance. I search every list, not only the one for the type, because the instance might have been stored under a different type before. replaceAll keeps the count and positions the same, so the update neither adds nor drops anything. The comment needs rewording. The test should build a new object with the same ID and a changed display name. It should then check that the role default is applied, that the new display name shows through lookup by ID, that the total count stays at 2, and that delete returns that exact object. It should also check that updating after deletion still gives NOT_FOUND.